The Android app tells the web page which APK version it runs by injecting a version string into the served HTML. That string is hardcoded as "1.1.14", so it goes stale whenever the app is rebuilt with a new version. The page should always see the app's real installed version.

When MainActivity serves a site page, it reads the HTML from siteStream and replaces the first head tag with an injection. The injection holds a remote-marker meta tag, the CSP meta tag, a script that sets window.GARRELIN_APK_VERSION, and the android-host.js include. The version is a literal "1.1.14" passed through JSONObject.quote. Nothing ties that literal to the build, so after any version bump the page reads a wrong value. That probably matters for update checks or feature gating on the page side.

I will use BuildConfig.VERSION_NAME in place of the literal and keep JSONObject.quote, so the value stays a properly escaped JS string even if a version name has odd characters. The Gradle build generates this constant from versionName, so there is one source of truth and nothing else in this method needs to change. I should check that BuildConfig is generated for this module and reachable from this package. If the build setup turns generation off, I will need to turn it on. A test should load a served page and assert that the injected value equals BuildConfig.VERSION_NAME.